FileSink logging stops silently after a single exception while writing: the worker thread exits and every later log item stays queued and is never written. Also, several FileSink instances interfere with each other's worker. Logging should keep working through transient errors and each sink should run independently.

Right now logWorker is a static field, so all FileSink instances share one Thread reference, and starting another sink overwrites it. Probably any code that later checks or joins the worker for one sink ends up dealing with another sink's thread. Making the field an instance member gives each sink its own worker, which fits the per-instance syncObject, shutdown flag and items list already sitting beside it. Other places that reference logWorker need a look in case any use it through the class rather than an instance.

In WriterThread, the catch block prints the stack trace, sleeps one second with Utility.Sleep(1000), then returns, which ends the worker for good and leaves the queue to grow. I am keeping the print and the pause but dropping the return, so the loop moves on to the next item. The pause stops a recurring failure from spinning hot. A test should throw once while writing and then check that later items still reach the file, and that two sinks each keep their own worker.